When the map becomes ready, the controller only creates its object managers and attaches the touch observer. Camera limits are not applied at that point, and the camera and gesture subscriptions are not clearly opened there either, so camera movement may go unreported and the view can drift past its intended bounds. All map-ready setup should happen in one place as soon as the map is available: managers, camera limits, touch observer and camera subscriptions. The controller's `mapView` should also be typed as the SDK `MapView`, so callers get the concrete view without casting.

Today `showMarkers` passes an inline lambda to `sdkMapView.getMapAsync`. The lambda builds the four `MapObjectManager`s (marker, cursor, polyline, polygon) and calls `setTouchEventsObserver(touchHandler)`, and does nothing else. `cameraSubscription` and `gestureSubscription` exist as private fields, but nothing in that callback sets them or applies camera limits. Until the callback runs, every `manager?.addObject` is a no-op while ids still land in the maps, and that caveat stays.

Rather than grow the lambda, I'll hand `getMapAsync` a `MapEventHandler(this, 0)`, where kind 0 means initial setup. That keeps the ready logic in one callback type. Other event kinds can probably share it later, which an inline lambda could not. The cost is that the handler must reach controller state from outside. So the managers, both subscriptions and the touch observer lose `private`, and I rename `touchHandler` to `touchObserver` to match `setTouchEventsObserver`. `polygonsById` becomes visible too, probably because the handler needs the polygons for camera limits or hit-testing. I still need to check what the handler reads. `mapView` narrows from `View` to `MapView`, and the unused `View` import goes.

Edge cases: if `showMarkers` runs twice, the handler should close any existing camera and gesture subscriptions before replacing them, not leak them. The teardown path clears the touch observer with `setTouchEventsObserver(null)`, and I need to confirm it also closes both subscriptions. A test should check that once the map is ready, all four managers are non-null, the touch observer is attached, both subscriptions are set and the camera limits are applied. It should also check that a second `showMarkers` leaves exactly one live subscription of each kind.